In ShangbaoFragment, the local variable holding the HTML text for each area cell is named `key`. That reads like a map key, but it is the markup passed to the TextView. The variable should get a name that says what it holds, so the code is easier to read. Behavior must not change.

The cell text is built by padding `newAreaName` with `StringUtils.rightPadding` to 6 and appending the truck count inside a blue font tag. Then it goes through `Html.fromHtml` into the TextView. The variable is called `key`, which suggests a lookup key, so anyone reading the loop could think it is used for indexing. I am renaming it to `cellHtml`, which names both its role and its format. I keep the string construction exactly as it is.

The comment above it notes that the `substring` trim assumes `truckCount` ends in ".0" and throws on values shorter than two characters. That fragility is real, but fixing it is a separate change. This rename leaves it alone and the comment still applies. The variable is probably used only within this block, but I should check nothing else in the method refers to `key`. No test is needed beyond the rendered cell text staying the same.